When a statistics script fails to evaluate, the script's input reader stays open because close is only reached after a successful evaluation. The stream should be closed whether evaluation succeeds or throws, so failed scripts stop leaking file handles.

Right now ScriptTask opens an InputStreamReader over JsPaths.open(statisticsActivity, path), passes it to context.evaluateReader with the ModuleScope, and then calls inputStreamReader.close() on the next line. If evaluateReader throws, for example a syntax error or a runtime exception from the script, control jumps out before close runs. The underlying stream is then left open until something else reclaims it. I want the close to run in a finally around the evaluateReader call. It is the smallest change and keeps the existing structure, including the "reader关闭" debug log after it.

I could switch to try-with-resources. But the reader is created a line earlier alongside ModuleScope, and a finally keeps the edit local. The exception still propagates unchanged to whatever handles it further out; I'm not changing error handling here. The ActionTask config handling is also being made more tolerant of malformed responses alongside this, but that is separate. A test should make evaluateReader throw and assert the reader or stream has been closed. It should also check that a successful evaluation still closes it exactly once.